Deleting a picture from the all-pictures grid through the context menu can remove the wrong file or corrupt the grid. This happens when the user opens another context menu before the deletion finishes, because the task reads the current selection late. The deletion should always target the picture the user picked, and the lists the grid shows should not be changed while the grid is reading them.

Right now the delete option stores the menu info in the `contextMenu` field and starts an `AsyncTask`. Inside `doInBackground` the task reads `contextMenu.position` again to build the `File`. It then removes that position from `pictureInfos` and from `picturePaths`, all on the background thread. Meanwhile the `PictureAdapter` still holds `picturePaths`. If a second context menu opens first, `contextMenu` points at a different item, so the task can delete the wrong file and remove the wrong entries. Changing the adapter's list off the UI thread is also a race on its own.

My plan is to capture the path as a final local when the item is chosen, and have the background task only delete that file. The list removal moves into `onDeleteFinished`, which runs on the UI thread. There I look the path up with `indexOf` rather than trusting a stored position, since earlier deletes may have shifted the indices. If the index is negative, I skip the removal. I rebuild the adapter as before. A test should check that two quick deletes each remove their own file and the matching entry in both lists.